On the related/my snaps screen, the influencer ("puser_h") path and the wid path each open the snap fragment with the other path's page type. The anchor page should use the anchor page type and the wid page should use the wid page type. Separately, recreating the activity from saved state stacks a second fragment on top of the restored one.

Right now onCreate builds a PSnapFragment one of two ways. When sourceRefer is "puser_h", it calls newInstanceWithAnchor but passes PAGE_TYPE_WID. Otherwise it calls newInstanceWithWid with PAGE_TYPE_ANCHOR. The page type and the identifier don't match, so the fragment probably treats an anchor as a wid and the reverse. That likely means wrong loading or tracking. The fix is to pass PAGE_TYPE_ANCHOR with the anchor and PAGE_TYPE_WID with the wid. How PSnapFragment uses the page type still needs a look, to confirm nothing else relied on the mismatch.

The transaction also adds the fragment to R.id.container on every onCreate. After a config change or process restore, the FragmentManager has already restored the old fragment, so we end up with two. I'll only add when findFragmentById(R.id.container) returns null. I'm not moving the add under a savedInstanceState == null check, because a lookup on the container works off what is actually there.

Tests should cover two things. First, each route gets its matching page type. Second, after recreation the container holds exactly one fragment.